The football betting sheet can crash when the user closes it before a network call finishes. If the coin balance arrives, or an order submit or coin fetch succeeds or fails, after the sheet is gone, the callback still touches views and string resources. Late results for a closed sheet should be ignored quietly, so closing the sheet early never brings the app down.

The presenter reports back through four callbacks on FussBallJeuDialogFragment: onGetFussballCoin, onSubmitOrderSuccess, onSubmitOrderFailed and onGetCoinFailed. Each one goes straight to UI work. It sets text and visibility on tv_bottom_StreamAmount, calls getString for the submit-button text through setForbiddentBtn, and resets canDissDF and submitOrder. If the dialog is dismissed while a request is in flight, the fragment is detached by the time the reply comes. getString then throws, and the view work acts on a sheet nobody can see.

The smallest fix is an early return on !isAdded() at the top of each callback. When the sheet is gone, none of that work matters any more. I could instead cancel the requests or detach the presenter in onDestroyView. That is probably worth having too, but it relies on every request path honoring cancellation, and a reply that is already queued can still get through. A guard at each entry point covers all of them. The guard also skips the canDissDF and submitOrder reset in the failure paths. That should be fine, because a closed sheet has nothing left to retry.

A test should dismiss the dialog, then fire each of the four callbacks, and confirm that nothing throws and no views are changed. It should also check that the normal attached flow is untouched. The other callbacks on this fragment probably need the same check.